In location search, the "no results" row does not show its error. When the list binds the row's item, the row acts as if it got nothing: the query line shows with empty text and the error group stays hidden. When a search fails, the row should hide the query line and show the error group with the error message, such as "Not found", as its title.

Today `ErrorItemView` implements `DataBindable<ErrorItemVM>`, and its `setData` reads everything from `vm?.data`. Its own comment says what happens when that is null: the query shows with null text, the title is hidden, and the group is hidden. That matches the broken row. My guess is that the recycler binding path, through `RecyclerViewHolder` paired with `ErrorItemVM`, hands the bindable view the `ErrorItemData` item itself rather than the view model. If so, the view never receives a usable `ErrorItemVM`, and `vm?.data` ends up null.

I could try to force a view model into the view. The simpler and more consistent fix is to make the view what the holder expects: `DataBindable<ErrorItemData>`, with `setData` reading the data directly. The existing visibility rules then work unchanged, and a null item still falls back to the same hidden state. Any other place that calls `ErrorItemView.setData` with a view model needs a look and probably an update.

The test should bind through the real path rather than calling `setData` by hand. It builds the row, wraps it in `RecyclerViewHolder` with an `ErrorItemVM`, and binds an item with `error = true`, a title of "Park Street" and a message of "Not found". It then checks that the query line is gone, the group is visible, and the title reads "Not found" rather than the query.